The shipping address built for a store pickup still fills the old field names (phoneNo, firstNameEn, lastNameEn, areaId, streetEn, area). The downstream address model now expects different names, so the mapping needs to target the current schema. Otherwise collector details will not reach the order.

Right now generateShippingAddress fills ShippingAddress with phoneNo, firstNameEn and lastNameEn from the CDSCollectorInformation. It puts address.postcode into areaId, wraps address.addressLine in streetEn, and sets area to the province name. The ShippingAddress model is probably being renamed to match the current address schema. The customer mapper elsewhere is moving the same way, for example phone goes to mobileNo and taxId goes to taxVat. So these named arguments have to follow, or the mapping will not compile.

I will only rename the targets: telephone, firstName, lastName, postcode, street and region. Every source value and the customAttributes list stay as they are. countryId still takes the province name and regionId still falls back to 0. The postcode now goes into a field named postcode instead of areaId, which reads more correctly. I still need to check other callers of ShippingAddress. A test should assert each renamed field carries the expected collector or store value.